In the company "god reply" question list, tapping the favorite icon on one row and then tapping another row before the first server response comes back makes the first response flip the wrong row. When the server reports success, it should toggle and redraw the row that was actually tapped, so the favorite icon always matches what the user chose.

Right now the item-child click handler stores the tapped position in the fragment field currentPos and then sends the favorite request. When the SUCCESS response arrives, the callback reads currentPos again to flip favorite on that item and to call notifyItemChanged. Because currentPos is a shared field, any tap in between overwrites it. The first response then flips the second row, and the first row never changes. The existing comment already describes this race.

The smallest fix is to capture the position in a final local, clickedPos, when the click happens, and have the callback use that. That gives each request its own target row. I'll still assign currentPos, because other code in the fragment may read it; that needs a look. I'm not trying to queue requests or block repeat taps. Tapping the same row twice still sends two toggles, each flipping the local flag on its own SUCCESS. If the list changes while a request is pending, the captured index can go stale; I'm leaving that as it is. The comment needs updating to match. A test should tap row A, then row B, deliver A's SUCCESS, and check that only A's favorite flag flips and only A is redrawn.